Composable screens need a way to intercept the system back press while they are on screen. The close behaviour used by CloseLambda kinds 2 and 3 should run the caller's back action instead of the activity's default, always use the latest action passed in, and stop intercepting once the screen leaves composition.

The SerialCodec companion holds static helpers, such as applyStatusBarAppearance, that composable code calls. Nothing in it lets a composable take over the back press. CloseLambda kinds 2 and 3 need exactly that: while their UI is shown, back should call their own lambda. I'll add a static composable helper that takes onBack plus the usual Composer and changed parameters. It registers an enabled callback of the dispatcher's callback type, d.d_2, whose name is unclear. It gets the owner by casting LocalContext.current to DispatcherOwner and registers through onBackPressedDispatcher.a.

The callback goes in remember so recompositions don't register duplicates. Since the lambda can change between recompositions, I'll read it through rememberUpdatedState so the callback calls the newest one, not a stale capture. Registration goes in a DisposableEffect keyed on owner and callback, and onDispose removes the callback so leaving composition restores the default behaviour. The cast will crash if the context is not a DispatcherOwner, so callers probably need to check that. A test should check three things: back calls the latest onBack, recomposing doesn't add a second handler, and the handler is gone after disposal.